The goal sheet's "Delete goal" in the goal page's More menu should run through the app's step task for that action, instead of an inline handler in the sheet. Today that task's delete case only throws "waits on its names". Tapping the button should close the sheet, remove the goal and its deposits, and then leave the page.

Right now ScheduledStepTask's case 28 throws an IllegalStateException saying it waits on its names. A commented-out body sits above it: it hides a sheet through a MutableState, then launches the model's job 4 on Insets.scopeOf(viewModel) with a done action. The open question was which model that is. SwitchTask 21 has the same shape, so the comment said no caller settled it. HistorySheetContent settles it, because its "Delete goal" button holds the goal page's model, onBack and the sheet's shown flag. That makes EditorViewModel GoalDetailViewModel and EditorTask kind 4 its delete. SwitchTask 21 becomes the unreached copy. So I'll restore the body, cast value to GoalDetailViewModel, and have HistorySheetContent build ScheduledStepTask(model, onBack, shown, 28) instead of its inline lambda.

Alongside that, GoalDetailViewModel.delete goes away. The new EditorTask class gets kind 4: delete the goal's deposits, then the goal, then run the action. Order matters. Leaving the page clears the model's scope, so the task must call onBack last, after the deletes. The test should start at MainActivity and go Plan, Savings goals, the goal, More, Delete goal. It should check that the goal and its deposits are both gone and the page has been left.